When the broker nacks an F016 heartbeat publish, the confirm callback must return at once. The heartbeat is resent about 10 minutes later, and that wait must not hold the thread that delivers publisher confirms. Nothing checks this today, so a regression could slip in unnoticed.

The heartbeat tests already cover the acknowledged path: a message is sent with a CorrelationData, and the test waits up to 10 seconds on its future for isAck(). The nack path of RabbitTemplateConfig.confirm has no test at all. Per the intended behaviour, a rejected heartbeat is resent roughly ten minutes later. If that delay were ever done inline, for example by sleeping inside confirm, it would tie up the confirm callback thread and stall every other confirmation behind it. I still need to look at how confirm schedules the resend today, so I can be sure the test checks the real behaviour and not my guess about it.

I'll call confirm directly with a fresh CorrelationData labelled "F016-nack", ack set to false and a cause string. I'll wrap the call in assertTimeoutPreemptively with a 5-second Duration. I choose the preemptive form over plain assertTimeout because the latter waits for the call to finish before failing, which could hang the suite for the whole resend delay. The preemptive form runs the call on another thread, so confirm must not depend on thread-locals. That is probably fine for a bare CorrelationData. The test needs imports for Duration and assertTimeoutPreemptively, and no production code changes with it.